The image source page builds its own coroutine scope wrapper and its own state helper. Both copy what the settings page file already does privately, so the two copies can drift apart. The image source page should reuse the same helpers so both screens stay consistent.

In this file `state` wraps a `mutableStateOf<Any?>` through `y0.w0_2.of` and casts it to `y0.MutableState2<Any?>`. `rememberScope` takes the real coroutine scope from `rememberCoroutineScope` and remembers an `l6.s_2.of(real)` wrapper keyed on it. Both helpers are private. `ImageSourcePage` in another file rebuilds the same scope wrapper inline and declares a local `state` helper, which creates the state without the explicit `Any?` type and the unchecked cast to the Compose `MutableState`. I will widen both helpers here to `internal` rather than moving them to a new shared file. That keeps the change small, limits it to the module, and lets the other file call `rememberScope()` and `state(...)` directly.

Before deleting the local copies, I still need to check two things. First, that nothing else in the module already declares a top-level `state` or `rememberScope` that would now clash. Second, that both files are in the same module. The change is meant to refactor, not to change behaviour. For testing, a light check should confirm that `ImageSourcePage` still composes, that `picture` still resets when `uri` changes, and that `width` and `height` still start at 52.